The textbook picker fragment, which shows the textbooks for one subject and grade in a three-column grid, no longer builds. Its presenter hook, list adapter, item-click wiring, analytics call and loading callback are still written against the old raw presenter fragment, the old adapter class and short, unclear library method names. The rest of the module is moving to the generic presenter base class and the readable adapter and analytics APIs. This screen needs to follow so the module compiles. Tapping a textbook must still load that subject and send the same selection event for Chinese, math and English.

Right now TeachingMaterialFragment extends the raw BasePresenterFragment, and createPresenter returns MvpContract.Presenter. The click handler therefore casts getPresenter() to SubjectPresenter before calling loadSubject. It builds a TeachingMaterialAdapter and registers a click callback through textBookAdapter.a(new BaseQuickAdapter.c_2() { a(...) }). It reads the tapped row with adapter.u().get(position). For the selection events it calls com.umeng.a.d_2.a(activity, eventId, label). It also overrides onLoadStart from SubjectContract.View2 with an empty body. The short names a, c_2, u and d_2 are unclear, and the other subject fragments are already being moved off the same kind of calls.

The sibling fragments show the target shape. MathSubjectFragment, EnglishSubjectFragment and ChineseSubjectFragment now pass their presenter type to BasePresenterFragment and return that concrete type from createPresenter. Their MvpContract imports go away. The adapter calls move to the readable BaseQuickAdapter API: getData, getItemCount, notifyDataSetChanged, expand, setOnItemChildClickListener. If this fragment keeps the raw base class, the short method names and the old analytics entry point, it will probably stop compiling once the others land. So it has to move with them and not stay behind on a separate path.

I'll declare the class as BasePresenterFragment<SubjectPresenter>, have createPresenter return SubjectPresenter from buildPresenter(), and drop the MvpContract import. The adapter becomes TeachMaterialAdapter with the same constructor arguments: activity, textBooks, gradeCode. I still need to check that this class exists under that name in the adapter package and that its constructor matches. The click wiring becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick reads adapter.getData().get(position). The analytics call becomes com.umeng.analytics.MobclickAgent.onEvent, with the same activity, the same event ids and the same "grade-edition(volume)" label built by String.format. The ((SubjectPresenter) getPresenter()) cast is now redundant. I'll keep it because it is harmless and keeps this step to renames.

The loading hook onLoadStart becomes showLoading, still with an empty body. That only compiles if SubjectContract.View2 now declares showLoading and no longer declares onLoadStart, so the contract and SubjectPresenter need a look. Whatever the presenter calls at the start of a load has to match this name. If not, the override annotation fails, or the fragment silently misses the callback.

The rest of the behaviour stays as it is. The grid still gets GridSpacingItemDecoration(3, dip2px(13), true) before the layout manager is set. Only the Chinese, math and English branches send an event, and other subjects send none. The host activity still closes after the load finishes, through the same callbacks. One edge case is that getData() must return the same list the adapter was built with. Otherwise the cast to TextBookInfoAtom at the tapped position could fail or point at the wrong book.

A test should tap a grid item and check two things. First, loadSubject gets AccountStore.getUserId(context), the current subject name and that atom's getBookEditionCode(). Second, for each of the three subjects, MobclickAgent.onEvent gets the matching event id and the formatted label, and a fourth subject triggers no event. It should also confirm that the presenter's load-start callback reaches showLoading and that the grid still lays out three columns.